The hang-up keypad button sets its image's content scale through an unclear reference, `i.a_2.b`, which comes from an import of `G0.i`. Nobody reading the code can tell how the icon is scaled. It should use the standard Compose content scale that is clearly named, matching the other keypad buttons.

`KeypadButtonHangup` draws an `Image` inside a circular `Surface`. The image fills the surface and is clickable. Its `contentScale` is `i.a_2.b`, and `i` comes from `import G0.i`. The name says nothing about which scaling is meant, and it ties this file to an odd package that the rest of the keypad code doesn't use. The new dial button does the same thing with `ContentScale.Inside`, so that is the value I'll use here too, with an import of `androidx.compose.ui.layout.ContentScale` in place of the `G0.i` import.

With `Inside`, the drawable is never scaled up past its own size, only down if it is too big. So the icon keeps its size inside the 56, 54 or 48 dp circle. I'm only swapping the reference, but I should still confirm that `i.a_2.b` really resolved to Inside so the look doesn't change. Nothing else in this file needs to change. A screenshot test of the hang-up button at each `KeypadSize` should show the icon at its own size and centred.